Calls to findViewById across the keyboard code still wrap their results in explicit casts such as (TextView), (RecyclerView) and (RelativeLayout). These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleanly and new warnings stand out.

In instantiateItem the pager adapter casts the result of view.findViewById to TextView when it assigns text_symbol_continue. It also casts another lookup to RecyclerView before passing it to initData. On current SDKs findViewById is generic and infers its return type from the target, whether that is a field or a parameter. The casts therefore add nothing, and lint probably reports them as redundant. I drop them here and do the same in TabItemView (rel_symbol, text_symbol) and in the RecyclerViewBanner ViewHolder (ivIcon). More call sites like these probably exist elsewhere.

The ordering comment stays true: text_symbol_continue is still assigned before initData and initView run. The one risk is type inference. If initData were overloaded, or took a generic parameter, the inferred type could change or the call could become ambiguous. The compiler would catch that. No new test is needed. A build with lint, plus checking that the pager pages and tab items still render, covers this.